When creating a code-based trade returns no code, the payment screen still starts polling and the timeout timer, and the progress dialog may stay up, with nothing valid to poll for. The flow should stop and dismiss the progress dialog instead. Two smaller crashes also need fixing: the camera-denied path should not depend on the callback's permissions array, and a null memo should not crash the polling result check.

Today the create listener in CodeTradePresenter replaces tradeResult and shows the QR code only when the result has a non-empty code. It then logs success and sets up the intervals and timers in every case. So an empty or null result starts polling against a stale or null tradeResult, and the progress dialog probably stays up. I want an early exit in that case. It closes the progress dialog through ProgressManager.closeProgressDialog() and returns before any timer starts. I am keeping the existing guard and adding an else branch rather than inverting the whole block, so the success path stays as it is. The doc comment also has to change: polling now starts only when a code is present. A test should check that a null result and a result with an empty code both close the dialog and start neither the poller nor the timeout timer.

In the permission callback, the denial check already treats an empty grantResults as a denial. In that case permissions[0] can throw, since a cancelled request may also give an empty permissions array. This branch is only for the camera, so I pass Manifest.permission.CAMERA directly. I still need to check that Manifest is imported. In the poll handling, memo.equals("PT1005") throws when memo is null, and I will flip it to "PT1005".equals(memo).